The search page that the status-bar notification's search button opens is only a bare search box. Typed words go out to an external browser through a generic view intent. The lock screen's search curtain already shows served hot words and opens them in the in-app browser. The notification's search page should look and behave the same way. It should list the hot words, with an error row when none come back, and a tapped hot word should open in the in-app browser, titled with that word. This keeps users inside the app and makes both search entry points consistent.

Today SearchActivity inflates its layout and wires an editor-action listener on the search field. On submit it trims the text, builds a URL from the "headlines_search_url" setting or a default, and starts a plain ACTION_VIEW intent. It never loads hot words. It also has no route into the in-app browser. The lock screen's search curtain gets hot words and the in-app browser through HotWordCard and HotWordManager, so the sensible move is to reuse those here rather than rebuild a list and a browser launch in the activity.

The activity becomes a HotWordManager.StatusListener. It builds a HotWordCard over the content view, using the configured search URL, layout style 2, and the "search_bar_word" setting for the in-box word. It then asks the manager to load hot words. In onStatus a 200 binds LockerApplication.newsManager, and anything else binds null so the card shows its error row. onDestroy releases the manager. HotWordCard currently keeps only the application context. A launch from that context probably cannot open the in-app browser the way an activity can. I will keep the context it is given, so the card on the search page opens words in SoloBrowserActivity. Inflation already uses the given context, so row theming does not change. Callers that pass an activity will now hold it, which is acceptable for a card that lives with its page. Other callers of HotWordCard probably deserve a quick look for this.

Some edge cases remain. Loading is asynchronous and network-dependent, so a failed load has to end in the error row and not a blank page. The listener may also fire after the page is gone, and releasing the manager in onDestroy is meant to guard that.

The existing LockScreenManagerTest case only checks that the unlock lands on SearchActivity. I will extend it and rename it to say a hot word opens in the browser. It starts StubServer so hot words are served, and marks the connectivity manager's active network as connected Wi-Fi through ShadowNetworkInfo. Then it builds SearchActivity from the captured intent and waits with RightPageTest.waitFor until hot_word_layout has children. The first child's hot_word_title_one text view may not be the clickable view itself. The test walks up the parents until it finds one with click listeners, then performs the click.

The test should pin down that the next started activity is SoloBrowserActivity. It should also check that its "EXTRA_TITLE" extra equals the tapped word's text. That proves the word went through the card into the in-app browser and not an external view intent.